When saving a translated protein sequence to a file fails, for example because no file name is entered, the app shows nothing and the failure is only logged. Users should see an error dialog explaining why the file could not be written.

In FrameDialog's save handler, the FASTA output goes through a PrintWriter wrapping a FileWriter on savedFilePath. Any exception lands in a catch block that only calls Log.d("tag1", ...), so a bad path fails silently. Worse, the "File saved to:" toast is shown before the try, so the user may believe the save worked. A toast could also report the error, but toasts are brief and easy to miss. An AlertDialog with an OK button makes the user acknowledge the failure. I will title it "File writing error", use e.getMessage() as the body, keep the log call, and update the comment above the FileWriter, which currently says the user sees no error. The earlier toast stays as it is.

The test in TranslationPageTest clicks btnSave again and clears etFileName. It then presses OK and checks that the latest AlertDialog's title is "File writing error". I should check that an empty name really makes FileWriter throw in Robolectric, probably because the path is then a directory.